The fragment code is cluttered with needlessly verbose constructs: `SongPageFragment.this` used where plain `this` already refers to the same object, plus similar clutter elsewhere. It should be tidied so it reads like ordinary hand-written Java, with behaviour left unchanged, making future maintenance easier.

In SongPageFragment, `onCreateView`-style setup passes `SongPageFragment.this` to `flParent.setOnClickListener` and to the `AlbumArtLayoutListener` constructor. Neither call sits inside an anonymous or inner class. A qualified `this` therefore means exactly the same as bare `this` and only adds noise. The layout listener itself does the same thing with `AlbumArtLayoutListener.this` in `onGlobalLayout`, and it compares against a bare 16 where `Build.VERSION_CODES.JELLY_BEAN` says what is meant.

Changing the form has no effect on behaviour, since the same object reference is passed in both cases. I want to do the cleanup consistently across the sibling fragments, not only here. SettingsFragment and PlaylistFragment carry the same pattern. They also have a literal `0` mode for `getSharedPreferences` where `Context.MODE_PRIVATE` says what is meant, redundant casts and parentheses, a `StringBuilder` chain, and an `execute(new Void[]{...})` call on AlbumArtLoader that can become a plain `execute()`. That last one probably needs a look at AlbumArtLoader to confirm it ignores its arguments. A test only needs to confirm that click handling and album-art loading still behave the same.